The delayed runnable that comment posting and several other callbacks schedule after a successful request is called `h_2`, a name that says nothing. In the same way, media refresh delays use several different names for one job. Callers should use one clear, descriptive name, so the scheduling code reads plainly and is easier to maintain.

Right now `CommentPostCallback.onSuccess` posts `h_2(8, activity)` on `AppHandler.handler` with a 300 ms delay. It imports `h_2` from `androidx.activity`, and the header comment names it the same way. The club, coach score, athlete score and register code callbacks post the same class, each with its own integer code. Nothing in the name says it is a runnable that takes an action code and an activity. The media side has a similar problem: `MediaTask`, `DelayedRunnable` and `MediaRefreshRunnable` are each posted with code 2 after 500 ms.

I am doing a pure rename rather than changing behaviour. The class becomes `ViewActionRunnable` and stays in `androidx.activity`. Every import, fully qualified call and doc comment that mentions `h_2` has to be updated. The integer codes and the delays stay exactly as they are. The point to pin down is that nothing changes in behaviour: a build check should confirm that no references to `h_2` remain, and the existing success paths should post the same code after 300 ms as before.